Two tests in the screen-words suite are unreliable. The history-screen check fails with a bare assertion that gives no hint of what was actually on screen. The service-start check, which expects untranslated keys such as "status_offline" before the strings load, fails whenever the app has already loaded its strings first. Both should pass reliably, and a failure should explain itself.

In the history screen lambda, assertTrue wraps the whole waitFor call, so a timeout reports only that the assertion failed. I want the waitFor result kept in a variable and the assertion to carry shown(screen.window.decorView) as its message, so a failure prints the texts actually visible. Pulling the three expected strings into a list keeps the wait condition readable. Behaviour otherwise stays the same.

The service test holds the lock on AppServices.languageManager so the strings table cannot load while the service posts its first texts, and it then asserts that texts() contains the raw key "status_offline". That only holds if loading has not happened yet. The app's own start probably runs before the test takes the lock, though, and may already have filled the table. Inside the synchronized block I cast the manager to LocaleManager, and if locale is non-empty I clear locale and localeStrings and call init() again. The reload then blocks on the lock the test holds, so the keys show first and the real strings load once the lock is released. I still need to confirm that init() waits on that same monitor and does not run synchronously here. The rest of the test, including whatever checks translated text after the lock is released, stays as it is.